The label-mapped replayer misbehaves in several places. A frame titled with "&" or "<" produces an oracle file that cannot be read back. A suite that starts with a modal dialog open over modeless windows picks the wrong window. In GUI mode, a test-case folder replayed a second time also merges the old merged file, and only the first Next actually replays anything. A load that arrives before the controller thread is ready can be lost. These should all work, and each needs a regression test so the replayer stays usable on real applications.

The controller is where the replay hangs. RController's constructor starts the thread, and run enters its synchronized block and calls wait() once. RController1 notifies only while first is true, then sets first to false, so a second load in GUI mode queues maptestcase and returns without waking anything. A notify can also be lost. If RController1 gets the monitor before run reaches wait(), the notify goes nowhere and run then waits forever. My fix is to make every load set goFlag and notify, clear first inside the synchronized block, and have run wait while first is true. After a pass that leaves goFlag false, run waits again, and that releases the monitor. Making first a loop condition rather than a bare wait() closes the race without restructuring the thread start.

Several other replay bugs need fixing too. In AddModelessWindow, the head event's guiid is used as the modeless index. That only works when no modal windows exist. The id scheme in run numbers modeless windows after the modal ones, so the index has to be id minus one whenever modalwindows is non-empty. writecompInfo writes window names, nonterminals and event values into the oracle file raw, so "Sample & <Co>" breaks the XML. Escaping them with LogOracleInfo.escape is the obvious choice, since that helper is already there. checkForDir merges every .tst in the folder, including <dir>.tst itself, so a second run duplicates test cases. Excluding xf fixes that. In the menu code, getMenuItemfromArray bounds loc by the array length instead of the leaf count from the last getMenuArray call. DoMenuClick also drops the result of its recursive call, so a match found in a submenu is not reported upward.

LabelParser probably loses the second label when one Label child holds two Name/Map pairs. That fix still needs a look in its own file. The timeout the controller uses in GUI mode should equal what the option panel displays, and that also needs checking in JavaGUIReplayer.

For tests I need more shapes of SampleApp. Variant 2 gives the frame the title "Sample & <Co>". In variant 3, Options is already open and the modal Open dialog is visible by the time main returns, so the replayer starts with a modal dialog over Sample and Options. The modal test has to click Close in Options and then Options... in Sample. Sample is found only if the start-up keying uses the corrected index.

The amp test records an oracle in mode 0 and parses the title back. It then replays in mode 1 and checks that levels 2 through 6 all pass. The two-label map test asserts both locations. For the controller race, I hold the controller's monitor while calling RController1, so run cannot reach wait() first. With no windows open, the pass should end and the thread should die within the join. A null replayer means I must swallow uncaught exceptions.

The GUI-mode test has to run in-process. It needs a folder where the two suite copies list before the merged file, which makes the "second run" order matter. After the merge, the suite should hold 4 test cases. I reach optionpanel, mainThread, ok_opt and next by reflection, choose From 2 To 3, and press OK and Next twice. After each load, maptestcase should be empty and the controller WAITING. The timeout should match the panel's selection. The number of hidden Options dialogs owned by Sample should equal the load number. Cleanup disposes new windows and removes the LOG files that this replay writes to the working directory.